Reading a page of rows from a table ignores the starting offset. Because the underlying result is forward-only, reading always begins at the first row, which breaks paging. The statement used for the query is also never closed, so every fetch leaks it.

The row-fetching method in TableObject prepares the select with the connection's default statement type. That default is forward-only. A comment in the code already notes the consequence: with a forward-only result, "from" is not applied and reading starts at the first row. So any page past the first comes back wrong. The statement is also never closed. It is built, executed and then abandoned once the list is returned, and an exception from executeQuery or from reading rows leaks it as well.

I'll request a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement so the existing offset positioning can take effect. I'm not rewriting the select with a LIMIT/OFFSET clause, because that syntax differs between databases. I'll also wrap the execute-and-read part in try/finally and close stmnt there, which closes it on both the normal return and the exception path. Some drivers may downgrade the scroll type, and that needs checking.

A test should fetch with a nonzero "from" and assert that the first returned row is the expected one, not row one. It should also confirm that the statement is closed afterwards, including when the query fails.